The app class's image-loader setup and startup crash-reporting call use short, unclear identifiers instead of the public Coil and Firebase Crashlytics APIs. This makes the code hard to read and may not compile against the real libraries. The behaviour should stay identical but be readable.

Right now newImageLoader builds a coil.ComponentRegistry by calling a(SvgDecoder.Factory()) and e(). It then passes the registry into ImageLoader.Builder through c, e(false) and b. I can't tell from those names what each call does. Judging by the arguments, they must be add, build, components, respectCacheHeaders(false) and build. The onCreate path also calls nk.a_2.a(lk.a_2.a).y(true), whose meaning is unclear. Its placement before StartupManager.start and the matching edit in ApplicationController suggest it turns Crashlytics collection on. I'll write it as FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) with a fully qualified name, so I don't need a new import. I'd rather use the library names directly than keep the aliases.

The SVG decoder, the disabled cache-header respect and the collection flag all have to keep their current values. A test should check two things: the returned loader decodes SVG and ignores cache headers, and Crashlytics collection is enabled after startup. The unclear nk and lk references probably have no remaining users, but that still needs a look.